In the order payment screen, the callbacks that receive the default address and the payment parameters name their result argument `homeData`. This looks copied from the home screen, and it misleads anyone reading the payment flow into thinking home-page data is involved. The parameter names should say what these callbacks actually receive, and behaviour must stay exactly as it is.

The activity implements HomeView, and both `showDefaultAddress(ApiResult<UserAddress>)` and `showPayParams(ApiResult<Map<String, String>>)` take a parameter called `homeData`. In the first, the value is an address lookup. In the second, it is the payment parameters handed to `startWechatPay`. The name probably carries over from the interface or another implementer, and here it just confuses things. I'll rename it to `result` in both methods. That fits the `ApiResult` type and the `checkResult` calls, and it reads naturally with `getData()` and `getMessage()`. More specific names like `addressResult` and `payResult` would also work. A single neutral name keeps the two callbacks consistent, and since each method is short, the context makes the meaning clear.

This is a local rename only, so Java's override matching is unaffected. The interface declaration and other implementers can keep their parameter names, although they may be worth a look for consistency. The logic stays as it is: the loading layout is still hidden before the check, `loadingDialog` is still null-guarded, the cache is cleared before WeChat Pay opens, and payment failures still show a toast. No new tests are needed. Existing behaviour just has to compile and run unchanged.